StartActivity publishes a static `handler` that login/register screens use to close it. The field is never cleared, so it keeps a finished activity alive after it is destroyed. A later send can reach that dead instance. The static should stop pointing at it once StartActivity is destroyed.

Today `onCreate` assigns an anonymous `Handler` subclass to the public static `handler`. On message 1 it finishes the activity. Nothing ever resets the field. Because the anonymous class captures the outer `StartActivity`, the static keeps the whole destroyed activity reachable. A message sent later would be handled by a stale instance. Other screens probably send through `StartActivity.handler` after login or registration, so that sender still needs a look for a null check.

I can't simply set `handler = null` in `onDestroy`. If a second StartActivity has already been created, it will have replaced the static, and the old instance's destroy would wipe out the live one. So I keep a private `ownHandler` reference and clear the static only when it still points at this instance's handler. VerifyActivity gets the same treatment, and SelectSchoolActivity also removes its handler's pending callbacks and messages in `onDestroy`. A test should check two things: destroying the only instance leaves `handler` null, and destroying an older instance after a newer one was created leaves the newer handler in place.